Typing a digit-only number too large for an int into the count field of the count-selection dialog crashes the app. Such over-long input should instead be ignored like other invalid input, keeping the previously selected count, so users who type too many digits don't lose the screen.

Right now CountTextWatcher.afterTextChanged reads dialog.countEdit's text and, when it is non-empty and TextUtils.isDigitsOnly passes, calls Integer.parseInt directly. The digit check filters out minus signs and letters but not length, so a long string of digits passes it and parseInt throws NumberFormatException inside the text watcher. Nothing catches it, so the app probably crashes while the user is typing.

I'll wrap just the parse in a try/catch and return on NumberFormatException, so selectedCount, countText and the cursor position stay as they were. That matches how empty or non-digit text already leaves the count unchanged. Pre-checking the string's length would miss values that have as many digits as the int limit but a larger value. QuantityTextWatcher has the same pattern, and ExchangeActivity.parseAmount too, where I fall back to amount = 0, so I'm fixing those together. The doc comments should say that an over-long number is ignored. A test should type a digit string past the int range and check that no exception is thrown and selectedCount keeps its prior value, and that a number inside the range still updates the count.